The CORS policy parsing builds its allowed-method and allowed-header sets in a roundabout way: it collects into a temporary list and then copies that list into an immutable set. It should collect straight into an immutable set. The sets themselves must not change.

Right now, when the constructor parses `_allowMethods` and `_allowHeaders`, it splits each on commas, trims each token and upper-cases it. It then collects the tokens with `Collectors.collectingAndThen( Collectors.toList(), ImmutableSet::copyOf )`. That builds an intermediate list only to throw it away. Guava's `ImmutableSet.toImmutableSet()` collector does the same job in one step, so I'll use it in both places. Once I do, nothing else in this file uses `java.util.stream.Collectors`, so its import can go.

Behaviour should stay the same. Both approaches drop duplicates and keep the order in which elements first appear. A null input still yields a null set. Empty tokens, for example from two commas in a row, still turn into an empty string in the set, just as before. I'm leaving that alone. I should confirm that the Guava version on the classpath has `toImmutableSet`, which probably means 21 or later. A test should check that "get, Post , GET" becomes a set of exactly GET and POST, and that a null header string still gives a null set.